The `status` member of a template parameter is still marshalled as a plain wide string. The interface definition now says it is the template status type from the template package. As a result, this struct's typecode and wire encoding no longer match what peers expect. Values sent or received through the helper would be misread from the `status` field onward. Values carried in an Any would also fail the typecode equality check.

Template parameters should carry `status` as the status type, matching the sibling template-object struct, so both sides agree on the layout.

Today the helper treats `status`, the sixth struct member (index 5), as a primitive `tk_wstring` in three places. In `type()` it is built from `get_primitive_tc(tk_wstring)`. In `read` it is filled with `read_wstring`, and in `write` it is emitted with `write_wstring`. The surrounding order is fixed: `promptString`, `bUserOverride`, `defaultValue`, `status`, the `userValues` sequence (a length followed by `VbolUserValuesHelper` reads), then `paramID`. If the peer encodes `status` as the new type, the bytes read as a wstring are wrong. Every field after it, including the sequence length, is then misaligned. So the fix has to touch all three spots at once and keep the member order exactly as it is.

I'll delegate to the status type's own helper: its `type()` for the typecode, and its `read`/`write` for the stream. I won't hand-code the encoding inline. The sibling object helper already does this for `old_type` through `TemplateObjTypeHelper`, and it gets the same `status` treatment. Keeping the wire format of the status type in one helper means the two structs cannot drift apart again. The counter variables in the `userValues` loop shift from `_l18`/`_i18` to `_l19`/`_i19`, which follows the numbering used in this file. That is purely a naming change and does not affect behaviour.

Beyond these helpers, the `VbolTemplateParam` class probably needs its `status` field retyped from `String`. Any code that assigns or compares string statuses will then stop compiling and must be updated to use the status values. I still need to check those call sites. On edge cases, a null `status` on write is probably rejected by the type's helper, as a null string likely was before, so callers must always set it. `insert`/`extract` go through `type()`, so an Any built against the old typecode will now fail the equality check. That is the intended, consistent behaviour.

A test should round-trip a parameter through `write` and `read` with a non-default status and several `userValues`. It should assert that `status`, every user value and `paramID` come back intact, which proves the stream stays aligned past the changed member. It should also check that member 5 of `type()` equals the status helper's typecode, and that an Any insert/extract round-trip succeeds.